The helpers that control the current-time display have misleading names. The one called on Paused actually starts the time view blinking, and the one called on Playing, Preparing and Stopped stops the blink and leaves the time visible. Anyone reading the broadcast receiver gets the opposite idea. The helpers should be named for what they really do, and behaviour must stay the same.

Today the receiver's Preparing, Stopped and Playing branches call restartProgressTicker. That helper calls progressTicker.stop() and makes currentTimeView visible, so it ends the blink. The Paused branch calls pauseProgressTicker, which calls progressTicker.start(). The ticker wraps a BlinkRunnable, so starting it makes the time blink. The names say the reverse of the effect, which is the whole problem. The sibling activities have the same confusion under names such as startProgressTicker, stopProgressTicker and a field called progressUpdater. The clearest fix is to rename the helpers after the visible effect, stopTimeBlink and startTimeBlink. I won't keep "ticker" in the names, because the ticker object itself is still started and stopped.

This is a pure rename, so every caller has to move together. That covers this receiver, the static helpers on Audio77590, the service connection that handles Paused at bind time, and the playlist receiver. The parallel activities and their receivers need the same renames, including progressUpdater becoming progressTicker. Other callers may exist and still need a look. Tests should pin down that Paused leaves the ticker running and the other states stop it with the time view visible.